The Rx chains in MarketsChartActivity that load the market summary and the other market lists each carry an identity mapping step before subscribing. The step does nothing and makes the chains harder to read. They should go straight to their subscribers, and the screen should behave exactly as it does now.

In three places in MarketsChartActivity, a request is set up with subscribeOn(SchedulerProvider.io()) and observeOn(MainSchedulerProvider.ui()), followed by `.map { response -> response }`, and then subscribe. One of these feeds applyMarketSummary, one feeds applyItems, and one has a success handler whose body does not show what it calls. The map step returns its input unchanged, so it adds an operator without changing any value or type. It also runs on the UI scheduler after observeOn, so dropping it does not move any work between threads.

I am deleting the three map calls and keeping the subscribe handlers and error callbacks as they are. This is in the same cleanup spirit as the renames in TickerDetailsActivity, where selectedTab becomes selectedDepthMode and bd1 becomes result. The types reaching subscribe stay the same, so the lambdas should compile unchanged. In the third chain the subscribe line's indentation shifts and is worth tidying. No new tests are needed. At most, I would check by hand that the summary and the lists still appear.